The media fragment's code is very hard to follow. Its imports, fields and calls use short, unclear names that say nothing about what they do: the component holder, the context wrapper, the state check, the view-model class lookup, the lazy factory, the tab mediator and the pager callback. Anyone debugging attach or injection problems in this screen has to guess. I want this fragment, and the sibling fragments built the same way, to read in terms of the real library types and calls, with the same behaviour. Then the Hilt and ViewPager2 wiring can be reviewed and maintained with confidence.

Right now MediaFragment implements an interface with an unclear name and keeps its component in a volatile field of another unclear type. It builds that component lazily in `c()` with double-checked locking on `lock`. In `ensureContext` it wraps the base context in yet another unclear type, once, and stores a flag from a helper on `RxUtils`. `onAttach` asserts through a static in an unrelated package. The assertion passes only when no context is wrapped yet or the wrapped one resolves to the same activity. The constructor gets the view-model class and its lazy factory producer from helpers whose names give no hint of their job. `setupViewPager` drives a mediator class named `m_2` with `d()` and selects the tab with `k(...)`. Each of these lines matches a familiar Hilt, Kotlin, Material or ViewPager2 call in shape, but the names hide it.

The problem is readability. The logic is fine. So I want a straight substitution, with every call mapped onto the real API that its arguments and use point to. The holder becomes `FragmentComponentManager`, and the fragment implements `GeneratedComponentManager<Object>` with `generatedComponent()`. The wrapper field becomes a `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`. The check becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The factory override calls `DefaultViewModelFactories.getFragmentFactory`. In the constructor I use `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. `TabLayoutMediator(...).attach()`, `selectTab` and `registerOnPageChangeCallback` replace the pager calls. I'm not restructuring anything else. The locking, the `injected` guard in both attach overloads and the layout inflater clone all stay as they are, so the change stays easy to review.

One spot needs real care: the flag in `ensureContext`. The current helper is named as if it reports the fix as enabled. The Hilt entry point it matches is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Before I settle on that, I need to check how `useContextFix` is read, probably in a `getContext` override, so the field's meaning and its use still agree. If they don't, I'll rename the field or adjust the reader rather than flip behaviour quietly. Also, LanguageFragment passes `LazyThreadSafetyMode.NONE` to its lazy, but here I use the default overload. I should confirm what the current helper does before I decide which form matches.

Edge cases carry over as they are. Calling `onAttach` twice with the same activity stays legal, and the second call skips the component call because of `injected`. Attaching to a different activity still fails, with the same message about Hilt fragments not being retained. The tab selected is still the one at `selectedTab`, and `getTabAt` returns null for an index out of range, as the comment notes. I'm not adding handling for that here. The offscreen page limit of 3 stays.

The same conversion has to happen in the sibling fragments that share this pattern: LocalNewsFragment, LanguageFragment, MelvoTorFragment and others. Otherwise the codebase ends up with both naming schemes at once. The `Category` cast on the component and the Rx and JSON helpers those files use need the same pass. I also have to confirm that the now-unused imports, like `RxUtils` here, are dropped and nothing else depended on them.

Tests should pin down the following. The component is built once and the same instance is returned from repeated `generatedComponent()` calls. Attaching to a second, different activity throws with that exact message. Re-attaching to the same activity does not throw. `onGetLayoutInflater` returns an inflater whose context is the wrapper. The view-model factory comes from the Hilt default. After setup, the tab layout and pager are linked and the tab at `selectedTab` is selected. A check on the context-fix flag against the `getContext` behaviour would catch any polarity mistake.